On the change-address screen, picking 北京 with its city 市辖区 and then switching to 上海 and picking its 市辖区 does not reliably leave the city as 市辖区. The city pick should always count in the newly chosen province, even when its name matches the previous one.

Changing the province probably clears or invalidates the city. When the new city has the same name as the old one, the picker seems to treat the choice as no change. That is likely because it compares the city name, or its position in the list, with the last selection rather than with the current province. 北京 and 上海 both list 市辖区 at index 0, so this case hits the bug exactly. I would rather tie the "unchanged" check to the province-and-city pair, or drop it, than special-case this name. I also need to check that the district state resets and fills in the same way.

The test goes into the existing add-address flow in CheckoutTest, before it picks province 2. It loops over provinces 0 and 1, opens the province and city dialogs each time, picks that province and then picks city item 0. It then asserts that activity_change_address_city reads 市辖区. After that, the rest of the flow picks province 2 as before, so later steps still show that an ordinary province change works.